The report detail screen for buyers works, but its code is hard to read and risky to maintain. Variables have meaningless names like paramString, arg0 and localTextView3. Raw numbers stand where named constants exist: calendar field indexes, the dialog theme and the view visibility value. Access to the outer activity is spelled out in full everywhere. I want the code to read clearly, with descriptive names and self-explaining constants, so the next person can change it safely. Behaviour must stay exactly the same: the date picker, the request, the total and the list.

Today the screen formats today's date with mDateFormatStr and requests the report for that date. It asks for page 1 with a page size of 500. On a successful response it fills sumMoney and listView, and it hides the loading view in every case. Clicking the date opens a YearMonthPicker. The code caps that picker at the current time and hides the day column. Everything works. The problem is that the names carry no meaning. Parameters are called paramDatePicker, paramString, arg0..arg3, paramBundle and paramView. Locals are localRequestParams, localTextView1..4 and str. Bare numbers stand for framework constants: calendar.get(1) and get(2), a theme argument of 3, and setVisibility(8).

I'll do a behaviour-preserving cleanup rather than restructure anything. The comments already explain the intent, for example "Index 1 is Calendar.YEAR and 2 is Calendar.MONTH". That is the clearest sign that the constants belong in the code itself. With Calendar.YEAR and Calendar.MONTH in place, that comment is no longer needed, so I'll drop it. The 8 becomes View.GONE. The theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which has that value, so I need the AlertDialog import. Callback parameters get the names the framework uses: view, statusCode, headers, responseString, throwable and savedInstanceState. In the adapter, the four text views get names that match what they display: nameView, unitPriceView, priceView and quantityView. Their layout ids (supplier, order_no, status, purchase_time) don't match their content, and renaming those ids would touch the layout, so I'll leave the ids alone.

I'll also remove the redundant `this.` and `MyReportDetailActivity.this.` qualifiers. Inside the anonymous TextHttpResponseHandler, an unqualified showToast, hiddenLoadingView, sumMoney, list or listView only resolves to the activity if the handler class has no member with the same name. I still need to check TextHttpResponseHandler and its superclasses for that. The call to response.isSuccess(MyReportDetailActivity.this) must keep the qualified this, because a bare this there would be the handler. The adapter constructor parameter becomes list, which shadows the activity's field, but it is only passed to super, so that is harmless.

I want to drop some casts: the one on JSONParser.fromJson, on getItem(position) and on holder.getView. That only compiles if fromJson is generic in its class argument, if SimpleBaseAdapter<Product>.getItem returns Product, and if ViewHolder.getView is generic in its return type. I need to confirm each of those. If any one isn't, I'll keep that cast.

Some things stay deliberately as they are. These include the date-building order in onDateSet: day 1 first, then year minus 1900, month and day. They also include the page size of 500, the NullPointerException guard around the fragile child-index walk in onClick, and the order in onCreate that sets mDateFormatStr before initView. findDatePicker keeps its depth-first logic; only its names change. The SDK-version helper only gets its catch variable renamed.

There is no new behaviour, so a test should pin down equivalence. Opening the screen sends mobile.start_time as today's date in the configured pattern, with pagesize 500 and pageindex 1. A successful response shows "总金额：¥" plus the order sum and one row per product. Each row shows the name, the "price元/unit" text, "¥price" and the checked quantity. A failed response leaves the previous data and clears the loading view. The picker opens in the Holo light theme, hides the day column and refuses future dates. Picking a month reloads the list and updates the date text.